The drawer screen's binding exposes its included toolbar binding under a name that does not match how the rest of the bindings name an included layout. The toolbar binding already calls its own nested content `contentBinding`. So the activity and the new Robolectric tests have to reach the tabs and view pager through an inconsistent chain. The included binding should be reachable as `binding.contentBinding.contentBinding`. View mapping for the drawer and form screens should also let the caller decide the slot array.

Right now `DrawerBindingBase` stores the toolbar binding in `includedLayout`. `DrawerBindingImpl` uses that field in `executeBindings`, `hasPendingBindings` and `invalidateAll`. `MainActivity` and `DataBinderMapperImpl` read it too, and the tests I want to write use `main.binding.contentBinding.contentBinding.tabLayout`. I'm renaming the field to `contentBinding` everywhere it is referenced. The base class comment says it must never be null, because the subclass dereferences it unchecked, while the mapper still guards with `included != null`. I'm keeping both as they are. For executing the included binding, I'm switching to the inherited `executeBindingsOn` helper instead of calling `executePendingBindings` directly. It is probably the intended path for a child binding run from a parent's `executeBindings`. The call still happens after the lock is released.

`bindViews` in both `DrawerBindingImpl` and `FormBindingImpl` currently returns a fresh array, with the slot counts 5 and 8 hard-coded inside. I'm making it fill an array the caller passes in. The count then comes from `bindings.length`, and the mapper allocates `new Object[5]` and `new Object[8]` next to the casts that index into them. The risk is a caller passing the wrong length. A shorter array would throw when the mapper's casts index past its end, so the mapper's sizes must match the layouts. A test should start `MainActivity`, find three tabs through `contentBinding.contentBinding`, and check that the login form still binds its views.